Several call UI tests repeat the same three-step setup: dial a number, open the call screen, then wait for the Telecom connection to become active. New transfer tests in the multiple-calls suite need that setup too. The sequence should live in one shared place in the test driver, so each test states its intent in one line and stays consistent.

Today the call fragment test and the cellular call test each call `calls.dial("1002")`, then `calls.openCallScreen()`, then wait with `awaitNotNull` until the connection reaches `Connection.STATE_ACTIVE`. The upcoming blind and warm transfer tests in `MultipleCallsTest` need the same answered call. Copying the steps again invites drift, for example forgetting the wait for the active state. I'll add an `activeCall(number)` method to `CallDriver` that runs the three steps in the existing order and returns the connection and the `CallActivity` as a `Pair`, so callers can destructure both.

The transfer tests also need to type a number and press call without the outgoing-call plumbing that `dial` runs. So I'll split the key-pressing into `press(number)` and have `dial` use it. That way both paths use the same keypad logic. In this fragment test, `Connection` is then no longer referenced, so its import goes away. The cellular test still uses `Connection.STATE_HOLDING`, so it keeps its import. Behaviour should not change: the existing tests should pass exactly as before.